Several core classes have names that do not match their roles. The main board view is called a message helper, and the preferences singleton and various enums and resource holders are similarly misnamed. They should carry names that describe their roles, so the code reads correctly and is easier to maintain.

In GameVariants, two call sites use the old names. The variant-detection code calls the static MessageHelper.readContextString(activity) and then takes the package-name suffix after the last '.'. saveLastGameType gets the AppPreferences singleton and stores the title under "FULLBOARD_GENERAL"/"lastGameTypeSelected". MessageHelper is really the full board layout, which the listeners and SolutionSelectorView hold as "board" and cast parents to. So I am renaming it to FullBoardLayout and AppPreferences to PreferenceStore. Behaviour stays identical: same static method, same singleton access, same keys.

This is a rename across the whole project, not a wrapper or alias. Keeping the old names beside the new ones would leave two ways to refer to the same thing. Other files change in step: the TaskEvent, SortMode, IdResources and LayoutResources references, ConfigurationBar becoming HostView, and the variant's enabledNames and pendingNames fields. Any leftover reference, including in Javadoc comments, still needs a look. A compile of the project is the main check. A test should confirm that the saved last game type still round-trips under the same preference key.